When a playlist track has already been downloaded to the audio cache that the screens use, the player still streams it from its remote URL. Cached tracks should play from the local file, so playback works offline and avoids downloading the same audio again. Uncached tracks should keep streaming from the URL.

In AudioService, when the player prepares an item, it opens a file descriptor for bundled resources. For everything else it calls player.setDataSource(item.url) unconditionally. The download feature already writes tracks into a cache, but playback never consults it. I'll look the URL up in the same cache map the screens use, AudioCacheService.getCacheMap("audio_cache.dat"). If isCached(item.url) holds and getFilePath returns a path, I'll pass that path to setDataSource. Otherwise I fall back to the URL.

The map can be null, so that needs guarding. An entry can also outlive its file, for example after it is cleared or deleted, so I'll check new File(path).exists() before trusting it. That needs a java.io.File import. The existing IOException handling still covers both branches. The test should assert that the data source equals the cached file path after a download. It should then remove the download, replay the row, and assert that the data source is the URL again.